When the sales volume screen is closed or torn down while sales data is still loading, the data-load callback still tries to show dialogs or build the tabs on the dead activity. This can crash the app or leak a window. Once the screen is destroyed, the load result should be ignored quietly.

Right now `SalesVolumeMainActivity` starts `ReceiveSalesVolume` in its creation path. When the task completes, the callback either builds an alert and calls `builder.show()`, or hides `mLoading` and calls `initTabs()`. Each branch is guarded only by `!getActivity().isFinishing()`. That check catches a finishing activity. It does not catch one that has already passed `onDestroy`, for example after a configuration change. In that case the callback still runs and shows a dialog or touches views of a destroyed window.

I'll keep a `mDestroyed` boolean that an `onDestroy` override sets before calling super. I'll add it to all three existing guards: the error dialog, the dashboard-redirect dialog, and the success path that calls `initTabs()`. I'm not using `isDestroyed()` because it only exists on API 17 and later, and the manual flag works on any level. Cancelling the AsyncTask would be another option, but it needs a stored task reference and may not stop a result that is already in flight.

A test should destroy the activity before the task finishes and confirm that no dialog appears and no tabs are built.